On the appliance screen, the last card at the end of the new-products strip is meant to open the product filter listing rebate products, best sellers first. Today it opens the filter screen with no parameters, so the user lands on an unfiltered, unsorted list. The card should carry its sort and rebate settings through, and a test should cover this.

In ApplianceFilterAdapter, the click listener on the closing "show more" item builds a HashMap with "sort" set to "热卖降序", "isRebate" set to 1 and "pagesize" set to 10. It then starts ProductFilterActivity with an Intent that never receives the map, so the filter screen gets nothing. The fix is to put the map on the intent under "params". That is probably the key ProductFilterActivity reads its query from; I'll confirm that against the activity. HashMap is Serializable, so putExtra accepts it directly and nothing else needs converting. The stale comment warning that the map is never passed goes away.

In ApplianceActivityTest I'll extend the existing scenario. The new-products strip is row 3 of the home list. I get it as a RecyclerView with Sessions.row and click its last child, at getItemCount() - 1. Then I read the next started intent through HomeFragmentTest.next and cast its "params" extra to a Map. The test should check that isRebate is 1 and sort is "热卖降序", because those are the two values that decide what the user sees.